The sales-return screen test only checks that a return of a sold line is approved and booked back into the warehouse stock. It never checks that the customer can then be refunded from that same return bill. I want the test to also refund the customer in cash and confirm that the refunded amount and the payment record are stored. That way a broken refund flow is caught rather than slipping through.

Today the return test seeds a warehouse and a signed sales bill, then drives the bill screen through approval. It stops after asserting that t17002 reads "已审核" and that the warehouse's 退货单 row in t04 holds quantity 2.0. Nothing exercises the payment side of the return. The refund panel has its own controls on the bill view: the opener manage_03_06_01_16, a cash option manage_03_06_01_PayInfo_02, an amount field manage_03_06_01_PayInfo_05 and a pay button. The cleanest place to cover it is the same scenario, because the bill is already approved. A separate test would have to rebuild that state.

I rename the test to say "AndRefunded" and continue on the same bill. I open the pay info panel, choose cash, and type 7 into the amount field. The field needs a cast to TextView, so I add that import. Then I press pay and accept the confirmation through the existing confirm() helper. The write is probably asynchronous, so I await until t17016 on the bill reads "7" and avoid racing the server. Last, I pin the payment row in t16 by joining t16001, t16006 and t16005 into one string, expected to be "退款 现金 7". That checks in one assertion that the row is a refund, paid in cash, for the entered amount.